The settings view model constructors take parameters with unclear names like configHolder0 and layoutSettings0, which do not match the types they receive. The parameters should be named after their types, so the constructors read clearly and are easier to maintain.

AutoCorrectionViewModel takes a SettingsRepository named configHolder0. That name has an unclear origin and says nothing about the type. The constructor stores it in settings and reads settingsFlow from it to build uiState. The same mismatch exists in LanguagesViewModel and LayoutInputViewModel. LayoutMapperViewModel has a KeyMappingStore called layoutSettings0. I rename each parameter after its type, to settingsRepository and keyMappingStore, and update every use in the same constructor. Other view models probably follow this pattern and need the same rename. I'll check them rather than assume.

I leave the field names, such as settings, unchanged, because other code may read them. I also keep the construction order as it is: scope is assigned before stateHolder, which is built from it. The SettingsSource indices (1 for auto-correction) and the initial AutoCorrectionState defaults stay untouched. Behaviour does not change, so no new test is needed beyond the existing ones still compiling and passing.